The item debug commands, "spawn" and "spawnContainer", need to keep working now that the client helper and the codec helper are being reworked into Kotlin-style APIs. Today these commands still reach the current client, the clipboard and the JSON ops through Java-style static getters. They will no longer fit the reshaped helpers. Behaviour should stay the same: in singleplayer, the clipboard JSON is decoded into an item or a named container for the server-side player, and a clear red message appears when decoding fails. This path should also get a test so later helper changes cannot quietly break it.

Right now `spawn` and `spawnContainer` look up the integrated server with `Client.getInstance().singleplayerServer`. They read the clipboard with `Client.getClipboard()` before switching to the server thread, then build ops with `CodecUtils.getJsonOps(player.registryAccess())` to decode the clipboard's JSON. A failed `checkNotNull` still makes the commands singleplayer-only. Any exception during decoding, such as malformed JSON or a missing "slots" or "name" key, lands in the catch and sends a red chat message. None of that logic needs to change. What needs to change is how the helpers are called, because `Client` is moving to property access and the JSON ops are becoming an extension on the registry access.

So I switch the calls to `Client.instance`, `Client.clipboard` and `player.registryAccess().getJsonOps()`, and add an import for the extension. I don't keep the old call forms through a compatibility shim. The same move is happening in the dev features, which now assign `Client.clipboard = ...`, and mixing both styles across call sites would leave two ways to do one thing. The clipboard is still read on the client thread before `server.execute`, and that ordering matters, so I leave it alone. The codec constants `ITEM_STACK_CODEC` and `ITEM_STACKS_CODEC` are being declared in `ItemUtils`, backed by `ItemStack.OPTIONAL_CODEC`. These commands depend on them, so I should check that nothing else still defines them elsewhere. Because it is the optional codec, an empty stack decodes too, which is fine for container slots.

A few edge cases stay as they are. With no integrated server, the command still throws instead of messaging. The server player is still found by UUID with `!!`. A partial container JSON is still treated the same as garbage. I'm not changing any of that here.

A test should drive the real command in a singleplayer host. It puts item JSON on the clipboard, for example a diamond sword with custom data, runs `/noba debug item spawn`, and checks two things: that slot 0 of the server-side player's inventory holds one diamond sword, and the exact confirmation line in chat. It then sets the clipboard to non-JSON text and checks the chat for the exact "Couldn't decode clipboard contents…" message. The matching tests for the dev features' copy keys make sure the clipboard round trip is covered from both ends.